FilterIssuesViewModelImpl, along with many other classes (use cases, repos, DAOs, transformers, trackers), has to be built by hand today, usually in provider methods. The dependency-injection graph should be able to construct them on its own, so that wiring code shrinks and adding a dependency no longer means editing a factory.

Right now FilterIssuesViewModelImpl takes its collaborators through a plain primary constructor: the FilterIssuesTracker, IssuesByFilterUseCase, GetIssueUpdatesUseCase and the rest. The DI framework can't create it unless something supplies it, which is probably a hand-written provider. The same holds for the other classes I'm converting, such as DeleteIssueUseCase, CoverImagesFactory and the Db/Rest transformers. I'll mark each primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay the same, so direct callers and tests that build these classes by hand still compile.

Once a class is constructor-injectable, any existing @Provides method for it becomes redundant. Leaving both in place could cause a duplicate binding, so I still need to look for and remove those provider methods. Interface bindings to the Impl classes will still need @Binds or similar. Types such as BoardInfo, DbCommentQueries or Set<OnIssueDeletedUseCase> must already be bound in the graph. The compile-time component build is the real check. A test should confirm the ViewModel resolves from the graph.